Several binding implementation classes decide whether a LiveData change should dirty the view by comparing `fieldId` against a bare `0`. Nothing says what that zero means, and a reader has to know the data-binding convention to see that it is the "whole value changed" id. The check should name that meaning in every `onChange...` handler of the Alexa setting, equalizer, update-processing, main controller, walkthrough and agreement bindings. Behaviour must not change: the same flags should be set in the same cases.

Each private `onChangeVm...` handler, for example `onChangeVmIsNegativeButtonVisibility`, `onChangeVmActiveButtonText` and `onChangeVmMessage1` through `onChangeVmIsMessage2Visibility`, checks `fieldId == 0`. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it falls through to `return false`. Zero is the id the binding framework uses for "all properties of this observable changed", which is what a LiveData value update reports. Written as a bare literal, though, it looks arbitrary and is easy to miswrite when one handler is edited by hand.

I'll compare against `BR._all` instead. That is the framework's named id for this case and is probably defined as 0, which I should confirm in the generated `BR` class before relying on it. If it is 0, every handler keeps exactly the same branching, bit assignments and return values. The existing comments that say "only fieldId 0" stay accurate.

I'm not rewriting the handlers into a shared helper or a switch. The one-method-per-field shape matches the other handlers in the file and keeps the edit mechanical. The same substitution has to go into the sibling bindings: equalizer, update-processing (including the `MediatorLiveData` handlers), main controller, walkthrough and agreement. That way no `fieldId == 0` comparisons remain in these classes, and I should check that `BR` resolves in each class's package.

A test should pin down two things. A value change on each observed LiveData still sets its specific dirty bit and requests a rebind. A call with a non-zero `fieldId` still returns false and leaves `mDirtyFlags` untouched.